Several interchangeable helpers for the same work are in use across the app: SharedPrefUtils, SPUtils and PrefsUtils for shared preferences, SizeUtils alongside DensityUtils, ContextUtils alongside AppContextUtils, LogUtils alongside JLog. This duplication makes it hard to tell where a stored value is written or read. FIDO handling should read and write its aliases and flags through the single preferences helper the rest of the app uses, SpUtils.

In FidoManager, registration stores the registered alias under the fidoFlag key with SharedPrefUtils.getInstance(SP_KEYS). Authentication later reads that alias back with getString(fidoFlag, ""), and an empty alias leads to a "操作失败" failure. Keeping one FIDO class on SharedPrefUtils while FidoRegisterCallback and WiiauthPlugin move their "USER_FIDO" reads and writes to SpUtils would leave the FIDO code split across two helpers. So I switch the import and both call sites to SpUtils.getInstance(SP_KEYS), keeping the same file name, keys and put/getString calls. I am not introducing a wrapper or keeping an alias class, because the goal is one helper everywhere.

The main risk is whether SpUtils.getInstance(name) points at the same backing file SharedPrefUtils used. If it does not, aliases already saved on a device would read back as empty and users would have to register again. That needs checking in SpUtils before I rely on it. The existing prefsNamesShareOneFile test checks cross-name sharing for the default and "user_info" files. A similar check for a named file like SP_KEYS would be worth adding: write with put, then read the same key with getString.